In HomeJobsTest, the lookup that finds the scroll state of the lazy list showing a given text is written out twice: once inside the scroll helper and once for the feed. The two copies can drift apart. One shared lookup is wanted so that both callers find lists the same way, and the tests' behaviour stays unchanged.

Right now scrollListShowing walks h.root.findAll for nodes whose modifier carries a ValueElement named "lazyColumn". It keeps the last one whose textsInTree contains the shown string, then pulls that element's first value out as a LazyListState. feedState performs the same chain with "Kiriman 3" hard-coded. The logic matches in both places, so the fix is to extract a private helper that takes the shown text and returns the LazyListState. scrollListShowing will use it before calling scrollToItem and settle. feedState becomes a one-line call with "Kiriman 3". I will keep the selection rule as it is, meaning the last match by tree order, because some tests probably rely on the innermost list winning when lists are nested. I am not going to make it more general, for example by adding a predicate parameter, since the text-based lookup is the only one either caller needs.

No production code changes. Every existing test that scrolls lists or reads feedState must pass as before. That is the check, so no new test is needed.